The goods detail screen decides whether to show the "单品满￥… 包邮" free-shipping line and the "最高抵扣￥…" deduction line by parsing money strings. Use the project's shared decimal-comparison helper for these zero checks instead, so that money handling is consistent and exact.

GoodsDetailBean currently calls MoneyUtils.parse on edmoney and deduct, compares the result with zero, and appends the free-shipping or deduction text when it is positive. The goal is to stop doing this money-string handling inside the bean and rely on one shared decimal helper, DecimalUtils, which is probably also meant to avoid floating-point issues when comparing amounts. I will switch both checks to DecimalUtils.compareToZero(...) > 0 and replace the import. I am not changing the ednum and credit checks, which still use Integer.parseInt on integer counts.

Still to check: how compareToZero handles null, empty or malformed strings. It should return zero or a negative value so the text is left out, and not throw. I also need to find any other callers of MoneyUtils across the project that this move affects. Tests should confirm that "0", "0.00", empty and null add no text, and that "0.01" does.